The update page in PageUpdate refers to several resources by bare integer IDs instead of their R names. These are the install-failure message, the installing message, the reboot tail of the ready-to-update message, and the dialog style. Bare numbers are unreadable and brittle. Whenever the resource table is regenerated, they can quietly point at the wrong string or style, or at nothing. I want every resource lookup on this page to use its symbolic name. The dialogs should keep showing the same text and styling they are meant to show, in a way that survives rebuilds.

Right now PageUpdate mixes two styles. Some lookups already go through R, like R.string.updating, R.string.ready_to_update, R.string.you_have_downloaded and R.layout.update_wait_dialog. Four others pass raw numbers. There are three getString calls: one in the polling-failure branch, one where the install state sets dialogMessage, and one that builds the reboot tail after releaseVersion. The fourth is the theme argument to new Dialog in showUpdateDialog. The numbers only mean something against one particular generated R. If IDs shift, the user sees a wrong message or the dialog gets an unexpected theme, and nothing flags it at compile time.

The fix is to swap each number for the matching symbolic constant. They map to R.string.fota_error_install, R.string.install_str, R.string.fota_dialog_rebootmsgtail and R.style.Dialog_NoFrameDialog. I'm not going to replace the strings with hardcoded text. That would bypass localization, and the page already relies on getResources().getString for everything else. The same cleanup is going into other screens, such as SetWPSLayout, SettingMacFilterSetting and MetroMainAct. There, the string IDs for the please-wait text, the button drawables and the mipmap arrays get the same treatment, and an R import is added where one was missing. In this file R is already in use, so no new import is needed.

I still need to confirm that each name exists in the resources and resolves to the resource the number meant. In particular, Dialog_NoFrameDialog should be the no-frame style the update dialog expects. If it isn't, window layout could change. A test, or a manual check, should open showUpdateDialog for the installing, ready-to-update with and without releaseVersion, and failure states. It should assert the expected message text and confirm the dialog still renders frameless.